The special-project answer submission model types its question items and question count as plain strings. The server's reply carries a list of option records and a numeric count. Deserialising that reply into these fields does not work, so screens reading submitted answers get nothing usable. The model should match what the server sends.

SPSubmitQuestion currently declares questionItemList and questionNum as String. The reply for a submitted question has an array of option objects under questionItemList and a number under questionNum. A JSON mapper such as Gson will probably either fail on the array or leave nothing callers can read. The fix is to type questionItemList as an ArrayList of SPSubmitOptions, and questionNum as int, and to change the getter and setter signatures to match. Parsing the array back out of a String at each call site is worse than typing the model correctly. The same mismatch shows up in sibling beans: the totals in SPHistoryResponse and SPCollection, and DeliverInfo.data.

Every caller of getQuestionItemList and setQuestionNum still needs a look, because code that treated them as strings will stop compiling. An int questionNum defaults to 0 when the field is absent, where it used to be null, so any null checks need review. A test should feed a sample reply through the parser. It should then check that the options list has the expected size and contents, and that questionNum comes back as the right integer.